When a historical lightning query runs against a Kafka topic that holds an unreadable record, the producer has to scan the whole topic rather than jump to the requested start time. In that case it must still stop once it reaches the first record past the query's end time. It must not keep waiting for more data or deliver strikes outside the window. We need a regression test so that a bounded time-span query over such a topic reliably finishes and returns only the strikes inside the window.

The existing tests cover a historical query over a clean topic and check that only in-range strikes come back. A topic with one corrupt frame is not covered. That frame breaks the time-based search, so the producer probably falls back to reading from the start of the topic. On that path, whether the run ends depends on the producer noticing the first record with a time after endTime and stopping. If it doesn't, ProducerAdapter.run could block forever waiting for more records, or it could deliver the strike after the window. I am not changing the producer here. I am fixing the behaviour in a test so the fallback path can't regress quietly. Whether the current producer code already passes still needs a check when the test runs.

The setup publishes a valid strike at t0, then a three-byte garbage frame, then strikes at t0 plus 60 seconds and t0 plus 120 seconds. The query is configured through LightningFactory with the "lightning.historical." prefix and the kafka implementation, with startTime t0, endTime t0 plus 90 seconds and a limit of 100. With those values exactly two events should be collected: the strikes at t0 and t0 plus 60 seconds. The corrupt frame must be skipped, not counted. The strike at t0 plus 120 seconds is the first record past the end time, so it must end the run and not be delivered.

A plain assertion can't catch a hang, so I wrap ProducerAdapter.run in assertTimeoutPreemptively with a 30-second Duration. That turns a stuck consumer into a clear failure instead of a frozen build. I also call historical.interrupt() in a finally block so the consumer thread is released even when the timeout trips. Supporting this needs new imports for assertTimeoutPreemptively, Duration, and Arrays, which builds the list of published payloads.